When a user's ticket has expired, the app shows the "log in again" tip, but the user still stays signed in. That happens because releasing the OTT pay delegate does nothing. Releasing the account SDK should sign the user out, so the app no longer holds the stale user info.

Right now OttPayDelegate.release() is empty. The class comment says no user is signed in and every purchase answers unpaid, but release leaves any current user untouched. The login-expired flow probably releases the pay delegate to sign the user out. If so, the UserInfo that UserPayManager holds, with the expired ticket, survives. Anything reading getUserInfo() afterwards still sees a signed-in user. The fix is to call UserPayManager.getInstance().setUserInfo(null) in release, and to update the class comment to say that release signs the user out. I clear it through the manager rather than keeping state in the delegate, because the manager is where sign-in state is read.

This only helps if the delegate is actually installed. App init therefore has to call initPayMode with the box's pay type. A test should seed a UserInfo with an expired ticket and open the Mine tab. It should then assert that the TipsDialog shows the re-login tip and that getUserInfo() is null. Afterwards it should reset the user info and LoginExpiredManager.